The TaskItem model's accessors are named for things they don't hold. The scheduled job id lives in "priority", the reminder instant in "notes", the reminder on/off flag in "endDate", and the reminder date and time in "reminder" and "repeat". Anyone touching reminder scheduling has to relearn this mapping. The fields should be named for what they store, with the values persisted to the same columns as before.

In the notification job, scheduling reads the task's "priority" string. If it is non-empty, it goes through Integer.parseInt into cancelJob. Then the result of job.build().schedule() is written back into priority and saved with TaskDao.updateTask. After the notification is shown, the job clears notes, repeat, reminder and endDate. Those setters really mean reminder millis, reminder time, reminder date and reminder-on. The names come from a generic field set that doesn't match usage, and the same mismatch runs through TaskDao's taskValues and AddTaskActivity. I'm renaming the TaskItem accessors to jobId, reminderMillis, reminderTime, reminderDate and reminderOn, and updating every caller. I'm not adding translation comments, because those would keep the confusion alive. The stored columns don't change: c7 still holds the job id, "date" the millis, c3 to c5 the reminder flag, date and time. No migration is needed.

Behaviour here should be identical. A non-empty job id is still parsed and cancelled, the new id is stored back, and all four reminder fields are emptied after notifying. A non-numeric non-empty job id would still throw in parseInt, as it does now. Other callers of the old getters, such as ThemeData users and the list-count code, have to be renamed too, or the build breaks. A test should save a task with a job id and reminder fields and check that each column round-trips. After notification, the reminder fields should read back empty while the job id is kept.